The payment activities hard-code the hosts they call for result polling and for saving transactions. Because of this, nobody can point them at a staging or local server without editing the source. Each base address should be overridable at runtime, and the current hosts should remain the default.

In Smartfren, pingServer builds the GetMimopayResult polling URL from a literal HTTPS host plus the trid query. The AddTransaction request builds its URL from a literal IP-based HTTP host plus the encoded forestid, transactionid and msisdn parameters. Other activities like XLVoucher, ATMBCA, Sevelin, Telkomsel and MifeXl embed the same kind of literals. Changing an endpoint today means a rebuild. I want a small, uniform override with no new config plumbing. So I'll read a JVM system property for each base host and fall back to the current literal. The property key is named after that host under an "aseandcb.url." prefix. Only the scheme-and-host prefix moves into the property. The path and query building stays exactly as it is, including the URLEncoder calls and the UnsupportedEncodingException handling.

The keys have to stay consistent across files. Every activity that targets the shared IP host must read the same property, so one override redirects them all. The Smartfren host gets its own key. The default value must not end with a slash, because the path is appended with a leading one, and overrides should follow the same rule. A test should check that with no property set, the URLs are byte-identical to today's. With the property set, only the prefix should change.